FollowTrackingSuspendLambda in app.events.screens refers to coroutine, function, intrinsic, Unit and state types through project-local names such as app.coroutines, app.functions, app.kotlin.util, app.lang, app.flow2 and app.state.ValueState. These do not line up with the Kotlin, kotlinx.coroutines and Compose types the rest of the screens code is being moved onto. Its result check also goes through an unclear helper call. The class should build against the standard types and keep exactly the same follow-tracking behaviour, so it stays consistent with the other screen coroutines and with whatever passes it Compose state.

Today the lambda holds the event and two state holders, $followingState and $dataState, typed as app.state.ValueState. create() copies them into a fresh instance. invokeSuspend first calls the unclearly named l3_2.i0 on the incoming result. It then sends tracking only when Intrinsics.areEqual finds the following value equal to Boolean.FALSE, so a null value sends nothing. The sibling coroutines in this package, such as SubmitSearchCoroutine, SubmitQueryCoroutine and EventIdSyncCoroutine, are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.State. While this file keeps the old names, callers that hand it Compose state will not fit its constructor.

The fix is a type-level swap. I repoint the imports, retype both fields, the constructor parameters and the locals in create() to State, and replace the i0 call with ResultKt.throwOnFailure. The call still works unchanged because getValue() exists on State. I am not adding a wrapper or adapter between ValueState and State; that would keep two parallel abstractions alive when every sibling is dropping the old one. In this file the throwOnFailure call stays fully qualified under com.google.android.gms.internal.measurement, while SubmitSearchCoroutine and SubmitQueryCoroutine import kotlin.ResultKt. That still needs a look to confirm it resolves to the intended function. Other constructors of this class, and the code that builds its State arguments, probably also need checking.

The logic must not move. The Boolean cast, the areEqual comparison against FALSE and the remaining tracking path stay as they are. A test should pin down three cases. A State holding FALSE sends tracking when the data state allows it. A State holding TRUE sends nothing. A State holding null sends nothing and does not throw. It should also check that create() carries the same event and both states into the new instance.